Switching the whole-group mute on and then straight back off in the group mute screen can leave the group muted. The two updates race on background threads, so the server, or the locally written group, can end up with the first change instead of the last. The final state should always match the last switch the user made. The forbidden-members screen should then show the group as unmuted, and saving there should keep it unmuted.

Today QDGroupManager.updateGroupInfo subscribes the service call on Schedulers.io(). Two quick toggles of iv_switch in QDGroupMuteActivity therefore run on separate io workers. The "mute on" request can reach the server after the "mute off" request, or its response can be written through updateGroupInfo after the later one. Either way the group stays muted, and the callback hands back a server object that no longer matches what the user last chose. The fix I want is ordering, not debouncing the UI or comparing versions client-side. Moving the subscription to Schedulers.single() sends the changes one at a time, in the order they were made. That keeps every caller of updateGroupInfo correct without touching the activities. Responses still come back on the main thread through observeOn, so UI code is unaffected. The javadoc needs a sentence explaining why io is not used, so nobody swaps it back.

The test in GroupsTest should tap the switch twice in a row. It records trip.groupVer first and waits until it has gone up by exactly two, so both requests have been applied. Then it asserts isMute is 0. Later, in Group_black, the whole-group iv_check should show ic_round_unselected. Tapping tv_title_right to save should finish the activity and leave isMute at 0. That also catches the save path quietly re-applying a stale mute.